When a notification broadcast arrives while the send-request screen is open, the screen's launch intent gets overwritten by the broadcast intent. Later logic that reads the launch extras, such as the plan dose checks, then sees the wrong data. The screen should keep its launch extras while still showing the notification banner.

The broadcast receiver in SendRequestActivity calls setIntent(intent) first. It then checks getIntent().getExtras() for a true "new_notification" flag and, if it finds one, shows notificationBannerDialog. This swaps the activity's intent for the broadcast's intent as a side effect. Every later getIntent() call, including checkPlanDoseItems, then reads the broadcast extras rather than the ones the screen was launched with, so the dose-item logic can work on missing or unrelated values. The receiver never needs to replace the intent. It only needs to read the flag, so I'll drop setIntent and read the extras straight from the intent passed to onReceive. Keeping the null check on the extras still covers broadcasts sent without extras.

OffersActivity's receiver follows the same pattern, and there a true flag triggers getOffers(true). I'll fix it the same way, since anything in that activity that reads the launch intent probably suffers from the same overwrite. I'll also update the doc comments on both receivers to describe the new behaviour. A test should launch the activity with known extras, send a broadcast with "new_notification" set to true, and check two things: the banner appears (or the offers reload), and getIntent() still returns the original extras when checkPlanDoseItems runs. A broadcast with no extras, or with the flag false, should do nothing.